The quick camera setup dialog misbehaves in several ways. The model setup options can be added on top of views already in the dialog. A failed Wi-Fi or LAN connection leaves the configuration timer running. Scanning can match more than one camera, and finding a camera does not show the connected status page. A scan exception leaves the user on a stale screen. The delayed server check still runs after the dialog has gone, and nothing stops it. Setup should show one clean screen per step, stop its background work when the dialog goes away, and report errors to the user.

The setup dialog builds its screens by adding views into mRootLayout. On the INITIALIZE_SETUP_INSTRUCTION path with a model ID, it inflates quick_setup_select_model_instruction and adds it straight away. A comment says the callers clear the root beforehand. Relying on that is fragile, and any caller that forgets ends up with two layouts stacked. I will clear the root right there, only when it has children, and update the comment. That is cheaper than auditing every caller, and it does no harm when the root is already empty.

In the status callback, WIFI_CONNECT_FAILURE, LAN_CONNECT_FAILURE and LAN_WIFI_INFO_FAILURE set SETUP_ERROR_FAILED_COMMUNICATE but leave mConfigTimer running. A timeout firing later could move the UI on from the error, so I cancel the timer first and null-check it because it may never have been started. In the device scan, the inner loop over device_id_starts breaks once a match is found, but the outer loop over devices keeps going. A second matching device could start the timer again and overwrite state. Adding !deviceIdFound to the outer loop condition stops it. After a match, mCurrentRegStatus becomes SETUP_CONNECTED_WITH_CAMERA but no page is loaded, so I call loadStatusPage there as well. In the BaseException catch of the scan, the code only logs. I will set SETUP_ERROR and load that page so the user sees the failure instead of waiting.

The biggest lifecycle problem is the 30-second postDelayed runnable. It may reconnect to the home AP and then starts a CheckDeviceOnServerTask held in a local variable. Nothing can cancel that task, and the runnable runs even after the fragment is detached. I will return early when !isAdded(). I will also store the task in a field and cancel it in the teardown method that resets the requested orientation. A plain Handler has no lifecycle awareness, and removing callbacks would need a stored Handler and Runnable too. The isAdded guard plus a stored task reference is the smaller change, and it covers both the case before the task starts and the case while it runs.

Inside the task, isContinue and isOnline are written by Volley listeners on the main thread and read by the polling loop in doInBackground. Without volatile the background thread may never see the updates, so I mark both volatile. cancel(true) interrupts the task, but the polling loop probably also needs to check isCancelled() to exit promptly. I should look at the doInBackground body to confirm.

Edge cases to think about. The teardown may run before the delayed runnable fires, when the field is still null, so the cancel call needs a null check. A loadStatusPage call from a background callback must reach the UI thread. I should check whether the callback for the scan success and exception branches already runs there, or whether these calls need wrapping in runOnUiThread as the failure branch does. After cancelling, onPostExecute will not run, which is what I want.

Tests should check the following. Re-entering the model instruction screen leaves exactly one child in the root. Each connection failure stops the config timer. A scan that lists two matching devices starts the timer once and shows the connected page. A scan exception shows the error page. Dismissing the dialog before 30 seconds starts no server check. Dismissing it during the check cancels the task.